The "get full game" button on the promo screen always opens store link 0, because that index is hard-coded. Builds that should send players to a different store link therefore open the wrong page. The button should follow the store link the game is configured to use. The layout code in that scene also uses the unclear names `dy` and `pos`, which should read more clearly.

Today the ACTION_UP handler in PromoScene calls GameActivity.goToMarket(0). Every build therefore opens the first market URI, whatever store or variant it targets. SP2Scene has the same problem with a literal 2. I'd rather not swap one literal for another. I'll pass GameActivity.uriIndex, so the choice of link lives in one place in GameActivity and the scenes just defer to it. SP2Scene gets its own named value in the same way. I still need to check how uriIndex is set and that it is always a valid index for goToMarket before the promo scene can be reached. If it can be unset, it probably has to default to the old 0.

While I'm in the file, I'll rename `dy` and `pos` to `blockHeight` and `blockTop`. They hold the height of the label, gap and button block, and that block's top edge. The arithmetic and the 0.5/0 anchors stay the same, so the layout should not move.

A test should check two things. Tapping the button must pass the configured index to goToMarket. The label and button must still sit at the same positions as before.